Event reporting goes through a generic stats agent and an older string helper. The app is moving to Umeng analytics and a single shared utility class. Encrypted key/value events should now reach Umeng, and the reporter's input checks should keep working after the helper consolidation.

Today reportEvent does three things. It returns early when eventId or key is empty or context is null, checking the strings with StringUtil.isEmpty. It then encrypts the value with EncryptUtil and sends a one-entry map through StatAgent.onEvent. Any Throwable is swallowed. Other classes such as DeviceIdUtils and DeviceInfoCache are already moving their emptiness checks to CommonUtils.isEmpty. A new ConfigStore reads the UMENG_CHANNEL meta-data. So this reporter should use the same helper and send to MobclickAgent instead of StatAgent.

MobclickAgent.onEvent takes a context, an event id and a String map, the same shape as the current call. I keep the encryption, the map building and the catch-all as they are, and only swap the sink. The guard must behave the same: empty eventId or key, or a null context, sends nothing. An empty value still gets encrypted and sent. CommonUtils.isEmpty probably treats null as empty the way StringUtil did, but that still needs a look. Whether Umeng is initialised before the first report also still needs checking.

A test should pin down three things. Empty ids or keys produce no onEvent call. A valid call sends exactly one encrypted entry under the given key. An exception from the encrypt step stays swallowed.